In MusicActivityComponent, the field `kQProvider` has a name that says nothing about what it holds. The neighbouring fields, such as `secondaryTitleFactoryProvider`, have descriptive names. Give this field a name that shows it supplies the secondary tab factory module, so the wiring is easier to read and maintain.

Today the public field `kQProvider` is assigned from `provider484` in the initialization block. The static accessor `kQProviderOf` returns it. The name is unclear, and it sits right next to `secondaryTitleFactoryProvider`, which already has a meaningful name. From its role next to that field, I take `provider484` to be the secondary tab factory module. So I'm renaming the field to `secondaryTabFactoryModuleProvider`. I'm updating its declaration, its assignment, and the body of `kQProviderOf`.

I'm deliberately keeping the name `kQProviderOf`. Other parts of the project probably call it by that name, and renaming it would spread the change further than this field. The field is public, so I still need to check for any direct references to `kQProvider` elsewhere, although I expect none. Behaviour doesn't change: `kQProviderOf` should still return the same instance as `provider484`, and a test can check exactly that.